The DI graph cannot build FaceDownSensorProvider: the class takes a Context in its constructor but offers no Metro factory for its binding. The lock screen needs it injected like the other Context-backed services, so the graph must be able to create it.

FaceDownSensorProvider is a plain class built from a single Context, with a private companion object holding TAP_ACCELERATION_SQUARED. It has no factory the graph can call, so resolving it fails. The same gap exists in ScreenOffObserver, AppDataEraser, DefaultTeamChatPanicPinChoice and other Context-only classes, and they are being fixed together. For consistency I'm nesting a small class inside FaceDownSensorProvider that implements Metro's Factory<FaceDownSensorProvider>. I could write a provides-function in a module instead, but matching the shape used in the sibling classes keeps every binding uniform. This needs imports for Provider and the internal Factory.

The factory holds a Provider<out Context> and calls it only inside invoke(), not in its constructor, so the Context is resolved when the object is requested. Each call builds a new instance. Any caching or scoping stays the graph's job. A test should pass in a provider that returns a stub Context. It should then check that invoke() returns a FaceDownSensorProvider, that two calls give two distinct objects, and that the provider is consulted on every call.